The swipe-back layout's drag callback is written inline inside the call that creates the drag helper, so the capture, drag-range and release logic is hard to read, review or reference on its own. I'd like the callback to be a separate member of the class, with swipe-back behavior exactly as it is today.

Right now `dragHelper` is built by passing an anonymous `ViewDragHelper.Callback` straight into `ViewDragHelper.create(this, 1f, ...)`. That callback holds all the interesting behavior: `tryCaptureView` only captures the first child while not `finishing`, `getViewVerticalDragRange` depends on `isVertical()`, and the release path can end up calling `finish()` on the hosting `Activity`. Having all of that inside a constructor argument makes it awkward to work with. I'll lift the object into its own private property typed as `ViewDragHelper.Callback` and build `dragHelper` from it. A nested class or an `init` block would also work, but a property keeps the change minimal and leaves the body untouched.

Kotlin property initializers run in declaration order, so the callback must be declared before `dragHelper`. Otherwise the compiler would reject the reference to `callback` in `create`, because `callback` would not be initialized yet. The callback body reads `finishing` and `flingVelocity`, which are declared earlier, so nothing else needs to move. A test should confirm that swiping still captures only the first child, that the vertical range still follows `isVertical()`, and that a completed swipe still finishes the activity.